Entity renderer registration currently casts each registered entity type to a raw EntityType before passing it on. That is an unchecked raw-type cast, and it hides mistakes between entity and renderer. It should register with the properly typed entity types so the compiler can check each pairing.

In registerEntityRenderers, both ZachModModEntities.BURGER.get() and ZachModModEntities.CARAMEL_QWILTI_CREATURE.get() are wrapped in a raw (EntityType) cast before going to event.registerEntityRenderer, alongside ThrownItemRenderer::new and CaramelQwiltiCreatureRenderer::new. The raw cast throws away the entity's generic parameter. The compiler then can't check that each renderer factory matches its entity, and it emits unchecked warnings. The registry objects probably already carry the right generic type, so the cast adds nothing. My plan is to drop the casts and pass the typed values straight through, which also makes the EntityType import unused, so I'll remove that too.

This is the same cleanup as in NuttelaBlock, where the (FlowingFluid) cast on ZachModModFluids.NUTTELA.get() goes away. I still need to confirm that the declared types of BURGER and CARAMEL_QWILTI_CREATURE line up with what each renderer's constructor expects, because without the cast any mismatch becomes a compile error. That is the check a build should pin down. At runtime, both entities should still render as before.